The focus-assign settings loader still casts every value it reads from PreferenceStore to the focus unit or focus color type by hand. Those casts are noise, and they hide whether the compiler actually checks the types. Reads of the focus unit and focus color should type-check from their defaults, as other preference reads in the monitor code now do.

In FocusAssignController the loader reads MONITOR_ADVANCED_FOCUS_ASSIGN_FOCUS_UNIT and MONITOR_ADVANCED_FOCUS_ASSIGN_FOCUS_COLOR through PreferenceStore.get, passing Monitor2BarAssignData.FocusUnit.Feet and FocusColor.White as defaults. It then casts each result to its enum type. The same cleanup is going through the other monitor classes: the ControlMode reads in MonitorStatusPresenter and Monitor2MainFragment, the StreamInfo cast in MonitorState, and the list-element casts in CameraSettingsPresenter. That points to PreferenceStore.get now inferring its return type, probably from the default argument, so the casts are redundant. I drop them here rather than leaving this file as the odd one out.

Behaviour should stay the same. The values still flow into setFocusUnit and setFocusColor, and the right-bar assign-type fallback after them is untouched. One thing still needs a look: whether the generic get can hand back a value of some other stored type, which would now fail at the assignment rather than at an explicit cast. A test should load settings with no stored prefs and check that the defaults Feet and White come through. It should also check that stored enum values round-trip.